The base map fragment that the location-picking screens share talks to the Google Maps SDK and RxJava through names that are hard to read: calls like `k(true)`, `l(...)`, `i(22f)`, `g(...)` on the map, `a/b/c(false)` on the UI settings, and a `disposable` typed as `b_2`. Related screens (courier pickup, sender and same-day location choosers) have the same problem. Nobody can tell at a glance what the map is configured to do. The code should use the real SDK types and members so its intent is plain. Map behaviour must not change.

Today `configureMap` calls `googleMap.k(true)`, then `a(false)`, `b(false)` and `c(false)` on `uiSettings`. It registers `refreshMapState` through `l`, calls `i(22f)` and `j(5f)`, and sets bottom padding. Elsewhere the fragment registers `onCameraIdle` through `m`, and `moveCameraToLatLng` calls `g` with a zoom-16 update. The imports pull `GoogleMap` and `CameraUpdateFactory` from a `u6` package, and `disposable` is typed `b_2` from `g10`. None of these names say what they do, so the map setup can't be reviewed or safely changed.

The fix is to use the real SDK types and members at every call site and leave each argument as it is. The mapping is:
- `k(true)` becomes `isMyLocationEnabled = true`.
- `a/b/c` become the compass, map-toolbar and my-location-button flags.
- `l` becomes `setOnCameraIdleListener`.
- `i` and `j` become the max and min zoom preferences, so 22 and 5 keep their roles.
- `m` becomes `setOnMapLoadedCallback`.
- `g` becomes `moveCamera`.
- `b_2` becomes RxJava's `Disposable`.

I want each pairing checked against the SDK signatures, especially the order of the three UI-settings flags and the two zoom bounds; a swap there would still compile. Short names are reused across classes. On the map, `b` is `animateCamera`, while `b_2.b` from `u6` is `CameraUpdateFactory.newLatLngZoom`. Each call has to be resolved by its receiver, not by its letter.

Subclasses and collaborators use the same names, so they must change together:
- `FoundCourierPickupFragment`, including marker `f(rotation)` and the `animateCamera` calls.
- `SelectedPlaceMapCallback` and `SenderLocationCameraAction`, which take the map as `c_2`.
- `ChooseSenderLocationFragment` and `SameDayChooseLocationFragment`, which also use `RxTextView.afterTextChangeEvents`, `AndroidSchedulers.mainThread()` and `startShimmer()`.

The nested camera-idle registrations replace whatever listener was set before. That is existing behaviour and I leave it as it is.

Most of the check is that the project compiles. Beyond that, a test with a mocked `GoogleMap` and `UiSettings` should pin down what `configureMap` does:
- my-location is on;
- compass, toolbar and my-location button are off;
- max zoom is 22 and min zoom is 5;
- a camera-idle listener is registered.

A second test should confirm that `moveCameraToLatLng` uses `moveCamera`, not `animateCamera`, at zoom 16.